The unattended-access setup screen does not compile. It is written against a view model, state names, requirement properties and an action method that do not match the shared unattended-access view model and requirement type the project now uses. The registration screen relies on the same activity-scoped view model, so the whole unattended flow is blocked until this screen builds again. The screen should behave as before: show the current requirement, show progress while it is being satisfied, go back once it is satisfied, and offer a retry dialog on failure. It should also tolerate the state where unattended access is not supported.

Right now the setup fragment imports `UnattendedSetupViewModel` and its nested `UnattendedAccessState`. It switches on `NotSatisfied`, `Satisfying`, `Satisfied` and `Failed`, and reads `state.requirement` from each. It binds the requirement through the properties `instruction`, `actionText`, `description` and `loadingText`, and the button calls `viewModel.satisfyRequirement(requirement)`. None of that lines up with the view model that actually drives this flow. That class is `UnattendedAccessViewModel`. Its states are `Idle`, `RequirementIsNotSatisfied`, `SatisfyingRequirement`, `RequirementSatisfied` and `FailedToSatisfyRequirement`, and each one carrying a requirement exposes it as `unattendedAccessRequirement`. Its public action is `satisfy(requirement)`.

The cause is naming drift, not a change in behaviour. The registration fragment is moving to `UnattendedAccessViewModel` and `UnattendedRegisterViewModel` as well. Because both fragments obtain the setup view model from `requireActivity()`, they have to agree on the class. Otherwise the setup screen would not share state with the registration screen, assuming it compiled at all. So I point the import, the field type and the `ViewModelProviders.of(requireActivity(), viewModelFactory).get(...)` call at `UnattendedAccessViewModel`. Then I rename each handler's parameter type to the matching state and read `unattendedAccessRequirement` instead of `requirement`.

On the requirement side, `UnattendedAccessRequirement` exposes getter methods rather than properties, so binding goes through `getInstruction()`, `getActionText()` and `getLoadingText()`. The `description` view is the odd one. I fill it from `getTitle()`, since that is probably the closest text the requirement offers for that slot. It still needs a quick look on a device to confirm the copy reads sensibly there. The click listener keeps being replaced on every bind and now calls `viewModel.satisfy(requirement)`. The view model's own `satisfy` emits `SatisfyingRequirement` first and then either `RequirementSatisfied` or the result of the install-state check, so the fragment's transitions stay driven entirely by observed state.

There is one genuinely new case. The view model starts in `Idle` when it has no requirement, and the tracker treats that as "unattended not supported". The current `when` has no branch for it. I could add an explicit `Idle` branch that navigates back or shows a message. However, the fragment has no existing behaviour for that situation, and the registration screen is what decides whether setup is reachable at all. So I add an `else -> Unit` fallthrough and leave the screen untouched in that state rather than inventing UI. The trade-off is that any future state would also be silently ignored. That is acceptable for now, but an explicit `Idle` branch would be stricter.

Everything else in the fragment stays as it is. `navigateBack` still calls `findNavController().navigateUp()`. The failure dialog is still shown through `childFragmentManager`, so its parent fragment is this fragment and retries reach `onRetryRequested`. The observer still uses `viewLifecycleOwner`. The registration fragment's observer of the shared view model has to use the same new state names. Its `RequirementSatisfied` handling depends on this screen reaching that state, so both renames should land together.

A test should pin down the mapping from each state to the screen. `RequirementIsNotSatisfied` binds the requirement's texts into the instruction, button, description and loading views. `SatisfyingRequirement` shows progress. `RequirementSatisfied` navigates up. `FailedToSatisfyRequirement` binds the guide and shows `FailedToSatisfyRequirementDialog` as a child fragment. `Idle` changes nothing. It should also check that tapping the button after a rebind calls `satisfy` with the most recently shown requirement, not a stale one. Finally, it should check that both fragments get the same `UnattendedAccessViewModel` instance from the activity.